The tests for MvcCharacterEncodingFilter each build a fresh MockHttpServletResponse and call filter.doFilter with a new MockFilterChain, again and again. In some places the response is kept so its encoding can be checked. In others it is created inline and thrown away. This repeated setup hides what each test is actually checking, and it makes new cases tedious to add. I'd like the test class tidied so that running a request through the filter takes one short step that hands back the response. The tests should still assert exactly the same request and response encodings as they do today.

Right now every test in MvcCharacterEncodingFilterTest writes out the same three steps: create a MockHttpServletResponse, call filter.doFilter with it and a new MockFilterChain, then assert. queryStringCharsetsOverrideDefaults and defaultsApplyUnlessTheClientDeclaredAnEncoding keep the response and check its character encoding. onlyUrlsMatchingThePatternsAreFiltered passes throwaway instances inline and only looks at the request. The file already has a request(method, uri, query) helper for building requests, so a matching helper for running the filter fits the existing style.

I'll add a private doFilter(MockHttpServletRequest) that creates the response, runs the filter with a new MockFilterChain and returns the response. Returning the response covers both kinds of caller. The encoding tests assign the result, and the pattern test simply ignores it. I considered a shared response field, but I reject it. The second test runs the filter twice and relies on a clean response each time, and a shared field would carry state across calls. A fresh response and chain on every call keeps the behaviour the inline code has today. The helper declares throws Exception, as the test methods already do, so the checked exceptions from doFilter still propagate.

This is a pure refactor, so every assertion stays as it is. That covers GBK and ISO-8859-1 from the query string on GET, UTF-8 defaults on POST, and the client-declared GBK surviving with ISO-8859-1 as the response encoding. The *.htm pattern case, where /app/a.json ends with a null request encoding, is unchanged too. The order of setCharacterEncoding before filtering in the second test must stay the same. No production code changes for this file. The session lookup change elsewhere is unrelated to these tests.